Two wallet tests, passbookPagesAndNoData and serverErrorsLeaveWalletScreensUsable, each start with the same four lines of setup. The setup places bids, opens PassbookPage, finds the translist RecyclerView and waits until it has rows. Keeping two copies in step is tedious and easy to get wrong. Each test should get this passbook-after-bids state from one shared place, and the assertions should stay as they are.

Both tests in WalletTest call bids() and open PassbookPage through TestApp.open with a null argument. Each then looks up R.id.translist and blocks on TestApp.waitUntil until list.getChildCount() > 0. In passbookPagesAndNoData the PassbookPage variable is used only to find the list. In serverErrorsLeaveWalletScreensUsable it is probably the same, though I should check for later uses before dropping the local. Nothing else in these tests depends on that local, so a helper that returns the ready RecyclerView is enough. I'm doing the same thing in BidRulesTest, where the two-bid Singleactivity setup moves into twoBids().

I'll make it a static method that throws Exception, to match bids(). I'll keep the wait inside the helper rather than leaving it to callers. passbookPagesAndNoData reads child 0 right away, so handing back a list with no rows yet would bring back the timing problem the wait exists to avoid. The helper returns only the list, not the page. If a later test needs the activity, it can call list.getContext() or the helper can be widened then. No new tests are needed. The two existing tests should pass unchanged, which shows the shared setup behaves exactly like the inline code did.